The OtherScreensTest case that opens the user agreement from the login screen builds LoginAndRegisterActivity and then leaves it alive. The SDK listener it registers outlives the test and can leak into later tests. The test should tear the login activity down once it has finished using it.

At the moment the test calls setup().get() on the LoginAndRegisterActivity builder. That gives it only the activity instance, so it clicks user_agreement_tv, checks the URL that WebActivity loads, and never ends the login activity's lifecycle. From the task, the login screen probably registers an SDK listener. That listener is probably removed only when the activity is destroyed, so it stays attached after the test. A global or static listener held across Robolectric tests can give stray callbacks or order-dependent failures.

So I keep the ActivityController that setup() returns instead of calling get() on it. I call get() where I need the view, and at the end of the test I drive the activity through pause(), stop() and destroy(), so its cleanup runs the way it would on a real device. I destroy it only after the agreement WebActivity is built and checked, so the click-to-intent flow is tested just as before. A short comment will say why the teardown is there. The feedback and agreement WebActivity instances stay as they are, since only the login screen is said to hold the listener. Whether its listener is really freed in onDestroy still needs a look.